The image editor activity has accumulated small pieces of noise that make it harder to read and review. It makes a Calendar call whose result is discarded and converts strings to strings. It casts literals, looks up a view it already holds, and fully qualifies types that are used elsewhere by short name. It hard-codes an API level number and uses misleading names such as "githubUserView", "holder" for an adapter, and "str". I want it tidied so the code says what it means, with no change to what the editor does for users.

Right now `saveImage` starts by calling `Calendar.getInstance()` and throws the result away. The save paths build a Uri from `saved.getAbsolutePath().toString()`, which is a String already. The panel-closing code sets alpha with `(float) (1.0)`. The pager setup fetches `R.id.pager_tab_strip` into `tabStrip` and then looks it up again with a fresh cast just to set the indicator colour. None of these is a bug. Each makes a reader stop and wonder whether something subtle is going on. Removing them makes the intent plain: an unused Calendar call goes, a String is passed straight to `Uri.parse`, `1.0f` is used, and `tabStrip` is reused.

In `saveImage` there is also an explicit `fout.close()` right after `fout.flush()`. I want to drop it, but only if the stream is already closed by the surrounding structure, such as a try-with-resources or a finally block. I still need to confirm that in the full method before relying on it. If nothing else closes `fout`, removing the call would leak a file handle on every save, and that would be a real regression rather than a cleanup. If something does close it, the explicit call just closes the stream twice and adds noise. Dropping the Calendar call may also leave the Calendar import unused, so that import needs a check.

The sticker reordering code removes the element at `index` from `editors`, casts it to `StickerImageView`, appends it, and brings it to the front. I'd rather work with `sticker` directly and skip the cast. That is only equivalent if `index` is the position of `sticker` in `editors`, which is probably how it is computed just above, likely via `indexOf`. I need to verify that before switching. The early return when `index == last` stays as it is, so a sticker already on top is left alone.

The rest is naming and spelling. I want `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16 in the alpha branch, so the check matches the comment about API 16. The `TextEditDialog` declaration should use `View.OnClickListener`, and the pager's `getItem` should use `Bundle` rather than `android.os.Bundle`. Both short names depend on `android.view.View` and `android.os.Bundle` being imported. View clearly is, since `View.OnClickListener` is used elsewhere in the class. Bundle is probably imported for `onCreate`, but I'll confirm.

For renames, `githubUserView` becomes `view`, and `str` becomes `displayName`, which is what the font adapter shows. In `TattooClickListener` the field and constructor parameter are called `holder` but hold a `TattooCategoryAdapter`, so I'll rename them to `adapter`. Any use of that field inside `onClick` has to be renamed with it, so I'll check that body.

Tests should show that behaviour is unchanged. A save should still produce a PNG whose path reaches `ResultActivity` as the same "imageUri" string, and the file should be fully written and readable afterwards. That covers whether the stream is flushed, but not whether it is closed. Bringing a middle sticker to the front should leave it last in `editors` and topmost in `editorFrame`. Bringing the top sticker forward should change nothing. The alpha slider should still update the image on both sides of the JELLY_BEAN check, and closing the panel should restore `bottomView` to full opacity.